The analytics agent is used everywhere through an unreadable class name (a2.b_2) with single-letter methods like c, d, e, g and a nested a_2. Calls in the activity and assertions in the tests are hard to follow and easy to mix up. The agent should be referenced under a descriptive name with meaningful method names, and its behaviour should stay the same.

Right now MainActivity starts the agent with new a2.b_2.a_2().a(context, apiKey). It calls a2.b_2.g and a2.b_2.e at two session points, and it logs through a2.b_2.c(name) and a2.b_2.d(name, map). The tests read a2.b_2.events directly to check what reached the agent. Nothing about this is broken. The names just say nothing, so a reader has to guess which single letter starts a session and which logs an event. I'm renaming the class to analytics.AnalyticsAgent. The builder becomes Builder with build(context, apiKey), the session calls become onStartSession and onEndSession, and both logging overloads become logEvent. I'm keeping one overloaded logEvent because the one-argument and map-argument calls already mirror each other. The static events list keeps its name, since the tests depend on it.

The agent class itself has to move too, and every reference needs updating. That covers the import and calls in MainActivity, the synchronized block and clear() in AdMediationTest, and this StartTest. Any other users of a2.b_2 still need a look. No assertions change. This test should still see exactly two recorded events, "win" first, then the choose parameters. The mismatched-length call still returns INVALID_ARGS and records nothing.